The settings page tests do not check that the tools page follows the device's location. The tools page test opens the page without any location fix and expects the generic "实用工具" title and area_id 1. The launch settings place the device in Beijing, city 101 of the city DB. The test should get a location fix first, then expect the page to load for that city, with a "当前城市: 北京" title and area_id 101. It should still check that back navigation walks the page's history before the activity closes.

Today `toolsPageGoesBackInItsHistoryBeforeClosing` opens `ToolsActivity` straight after `Device.servers()`. It waits for a page titled "实用工具" and asserts the URL ends in `area_id/1`, which looks like the fallback when no city is known. Nothing in the test obtains a location, so it never shows that the page is built for the city the device is actually in. That city-specific path is the one users hit, and it is untested. I'll rename the test to say what it now covers.

To get a fix I'll call `LocationHelper.requestLocationWithCache` with the application context, a no-op `BDLocationListener` and 0 as the last argument. The lambda needs a cast to `BDLocationListener`, probably because the parameter type alone does not pin down the functional interface. Then `Device.idle(100)` lets the fix and its cache settle before the activity opens. I prefer going through the helper the app itself uses over seeding some cached value directly. That way the test covers the same lookup from location to the city DB entry. The test should pin three things: the page title "当前城市: 北京", the exact URL ending `area_id/101`, and the unchanged back-through-history behaviour. If the fix is not in place in time, the title wait should fail rather than quietly pass with area 1.

Separately, the failing-download test points at `chejia-2.2.0.apk`. That URL may also be served as a real update somewhere else in the suite. A distinct `full.apk` name keeps the disk-full scenario (`/dev/full`) separate, but I still need to check that the test servers answer that path.